The pinch scale detector still computes the current and previous finger spans with android.util.FloatMath. That class is deprecated and has been removed from newer Android SDKs, so it blocks building against current platform levels. The detector should keep computing the same span values without it.

In PinchScaleDetector, the two span getters compute their value lazily when the cached field is -1. Each one squares the stored spanX and spanY and takes FloatMath.sqrt of the sum. That is the only reason the file imports android.util.FloatMath. Since FloatMath is gone from newer SDKs, I will call Math.sqrt and cast the double result back to float. On current runtimes Math.sqrt is intrinsic and at least as fast as FloatMath was, so I do not need a custom float square root.

Both call sites take a non-negative sum of squares, so NaN cannot appear. The cast back to float keeps the field types unchanged, and the lazy -1 caching also stays as it is. After this the import is unused and should go. A small test should pin the span for a known 3-4 offset at 5 and check that a zero span returns 0. Other FloatMath uses elsewhere in the project probably need the same treatment and still need a look.